The generated binding classes are inconsistent. Each one imports DataBindingComponent from its own package (databinding, binding), and each implements its click callback under the name _internalCallbackOnClick. They should all compile against the standard androidx DataBindingComponent and implement the ClickListener method by its proper name, so that the bindings line up with the shared interface and library.

SettingItemBinding imports DataBindingComponent from the local databinding package, while siblings such as BannerItemBinding use binding.DataBindingComponent. Some, like TipBinding2 and OptionItemBinding, take a constructor parameter of the unclear type l5.f_2. The class implements ClickListener, but its callback method is named _internalCallbackOnClick with the signature (int sourceId, View callbackArg_0). So the override probably only lines up if ClickListener itself declares that name. The plan is to move every binding to androidx.databinding.DataBindingComponent and to rename the callback to onClick, matching the interface after it is renamed. I change the import and the override name rather than add a forwarding method, because a shim would keep two entry points around.

The switch on sourceId and the bodies stay as they are. ClickListener has to be updated in step, and so do any callers that invoke _internalCallbackOnClick, probably the generated callback wiring. Those still need a look. ViewDataBinding is still imported from databinding, and its constructor has to accept the androidx component type. A test should check that clicks for each sourceId still reach the same handler as before.